Several activities and fragments, FansLetterActivity among them, each carry their own copy of the same Android-version check for registering their in-app broadcast receivers. On Android 13 and above they register as not exported; below that they register with the app's broadcast permission. The copies are starting to differ in braces and comments. The rule should live in one shared place so every screen registers its receivers the same way and later changes happen once.

Right now FansLetterActivity builds an IntentFilter for "send_fan_letter" and then branches on Build.VERSION.SDK_INT against TIRAMISU. On newer devices it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. On older ones it passes AppConfig.BROADCAST_PERMISSION and a null handler. HomePageFragment, PersonalHomepageFragment, ActivityPhotoActivity and at least one more screen repeat this branch. The only differences are the Context they register on, an activity or getActivity(), and the formatting. I'm moving the branch into a registerReceiver(context, receiver, filter) method on CommonHelper, which these classes already reach through getInstance(). That fits better than a BaseActivity method, because the fragments need the same call and BaseActivity can't give it to them. The helper has to keep both paths exactly as they are. The pre-13 path still needs the permission argument and the null scheduler, or older devices change behaviour.

Once every call site goes through the helper, the Build and AppConfig imports here become unused, so they go. The comment shrinks to a note that the receiver is not exported. Unregistering stays at each call site. The helper has to hand the same receiver instance to the Context it gets so the existing unregister calls still match. A test should check that on API 33 and above the helper registers with RECEIVER_NOT_EXPORTED, and below that it uses BROADCAST_PERMISSION. It should also check that a "send_fan_letter" broadcast from inside the app still reaches the activity.